Preference keys such as "consentAccepted" and "revoked", plus intent extra keys, are written as bare string literals scattered across activities, workers and receivers. A single typo would silently read a default of false and break consent or revocation handling. Every reader and writer should refer to one shared definition, so the keys cannot drift apart.

In MainActivity, the startup coroutine reads "consentAccepted" and "revoked" from AppPrefs.prefs with literal strings. The help button passes a literal "help" extra to BatteryGuideActivity. The same preference strings are repeated in ConsentActivity, PairActivity, RetryReceiver, GuardWorker, PortalActivity and the revocation wipe. A misspelling in any one of them would compile fine, and getBoolean would quietly fall back to false, so a mismatch would show up only as wrong behaviour. I move the key names into named constants: CONSENT and REVOKED on AppPrefs, and EXTRA_HELP on BatteryGuideActivity. That matches how EXTRA_STATUS is already referenced here. I keep the string values identical so already-stored preferences still read correctly.

While I'm editing here, I also drop the redundant parentheses around getSystemService; behaviour doesn't change. PortalActivity should use MainActivity.EXTRA_STATUS instead of repeating its literal. The other call sites need the same swap, and BatteryGuideActivity's own read of the extra probably needs to use EXTRA_HELP too. A test should pin down that each constant's value equals the previous literal.